Pull-to-refresh and load-more do nothing anywhere in the app: swiping down on a list or scrolling to its bottom shows no indicator and never fires a refresh or load. Every refreshable screen should show a standard indicator and actually refresh or load more data.

AppApplication.onCreate sets up ToastUtils, ActivityManager and HttpGlobals, then registers ActivityLifecycleGuard and CrashHandler. It never tells SmartRefreshLayout what header or footer to use. With no header or footer, the layout has nothing to drag out, so the refresh and load-more callbacks never fire. I could add a header and footer to each layout or screen, but that repeats work and is easy to forget on the next screen. Registering default creators once on SmartRefreshLayout, before any activity inflates a layout, covers every screen at once. A screen that sets its own header still overrides the default.

ClassicsHeader and ClassicsFooter are the plain stock components and need only a context, so the lambdas can ignore the layout argument. I will probably need to check that the footer and header modules are already in the build, since their imports are new here. A test should inflate a SmartRefreshLayout after the application has started and confirm that a header and footer are attached and that pulling down triggers the refresh listener.